The tickets fragment has a private helper named setSept2, which is a misspelling of "step". The name reads like a typo and makes the code harder to search and understand. Rename it to the intended spelling, with behaviour left exactly as it is.

In PJ_TicketsFragment, the setup code registers mView as position 0 of PJ_MainActivity.mViewPager and then calls a private method named setSept2. That method builds a StringBuilder of grey text with a red part in the middle, and the legacy fromHtml overload reads the font colors. "Sept" is clearly a slip for "step". Anyone searching for step-related helpers, or reading the call site next to the other view setup, has to pause over it.

I'm renaming it to setStep2 at both the declaration and the single call site, and leaving the body alone. Because the method is private, the rename cannot reach other classes, so no other file needs to change. Only a reflective lookup by name would break, and that seems unlikely here. No new test is needed. It's enough that the fragment compiles and the info text still renders as before.